The ad library asks its server for campaigns over plain HTTP. Campaigns carry the addresses of apps that get downloaded and installed, so the request should be made over TLS. A test should confirm that the campaign request uses an HTTPS address.

The campaign request address in LBAd probably still starts with plain http. Its path is adinfo, followed by a query string. Since a campaign decides which app file gets fetched and installed, I want that lookup to go over TLS. The fix belongs where LBAd builds the update address: switch the scheme to https. I also need to check whether any network or cleartext settings in the project still mention that host and need updating. Test setups that point LBAd at a local server are a separate matter.

For the test, I won't try to catch the real outbound request. The test's local Host server only answers the image and apk paths, and faking TLS in Robolectric is awkward. LBAd's debug log already names the address it asks for, so I turn on setDebugLog(true) before the activity is built, because the update fires during setup. Then I check through ShadowLog that some "LBAd" message starts with "lbad update: https://" plus the server path and "adinfo?". Matching only the prefix keeps the test from breaking when the query parameters change.